The video screen no longer lines up with the rest of the app. The fragment still uses old names for the filter button's text call, the list item click listener, and the video item's id and play-count fields. Those names no longer match what the neighbouring classes offer, so the screen cannot be built. I want it to work against the current names with no change in behaviour: the grade filter label still updates, tapping a video still opens it, and a played video's count still goes up by one.

The fragment does three jobs that touch other classes. updateFilterLabel sets the filter button text from the level: 0 is "全部", 1 is "小学", 2 is "初中", 3 is "高中", and any other value leaves the label alone. When the list is first filled, it attaches a click listener. When a broadcast arrives carrying "video_id", it walks the videos, finds the first whose identifier equals that id, parses its stored count string, adds one, writes it back and calls notifyDataSetChanged. Each of these still uses names that the surrounding code has dropped: setLabel on the button, VideoPlayClickListener, and the id and playCount fields on VideoItem. The row provider now reads item.viewCount, so the video item's count field is viewCount, and the identifier is key.

The fix is to use the current names and leave the logic as it is. The label uses setText with the same buildSubjectLabel strings. The list gets the item-click listener class this code now expects, VideoItemClickListener. I still need to check that it takes the fragment in its constructor and opens the video the way the old one did. The broadcast handler matches on item.key and increments viewCount. I am not adding shims or aliases under the old names. That would leave two names for the same thing.

The edge cases stay as they are. A count that is not a number still throws NumberFormatException, and only the first match is updated. A missing "video_id" gives false for every item, since equals(null) is false. An item whose key is null would throw. A test should check that a broadcast for a matching key turns "41" into "42" and refreshes the adapter, that other items keep their counts, and that levels 0 to 3 give the expected labels while other levels leave the text unchanged.